Several game tests open a block's screen (the creative source, the oscilloscope) by right-clicking it from wherever the test player happens to stand. Those clicks only work while the block is within reach. The tests should open these screens reliably wherever the player stands, and then leave the player where it was.

Right now the volts helper in ConsumerJobsTest holds an empty hand, right-clicks the source from the top and clears the field with key 14. It then types the voltage and clicks button 0. The copies in ConfigAndAdvancementTest and SwitchingJobsTest do the same but apply with key 28. None of them moves the player, so whether rightClick lands depends on where the test last placed it. The oscilloscope tests in SwitchingJobsTest and SwitchingRulesTest have the same issue. Other files are changing too, so something is probably making reach matter, but I haven't confirmed what.

I'll add a shared static helper, walkTo, in ConsumerJobsTest. It records the player's current position, moves the player to the block's x + 0.5 and z + 2.5 at the block's height, which is two blocks south, and returns the old position. The voltage helpers will call moveTo with that position afterwards, so each test keeps its layout and later placements stay where they were.

This is better than adding moveTo calls in every test, which would duplicate the target coordinates. The oscilloscope callers don't need to go back, because they inspect the screen next. Looking straight north isn't guaranteed, but rightClick takes the block position directly.

The thermal furnace test's starting spot needs a look: z 7.5 may no longer be close enough, so z 3.5 is probably right. To pin this down, each test should still find the expected screen open and the voltage applied.